The slider layer action still takes and casts its shared state as the project's own BooleanState wrapper. The rest of the UI code now passes Compose's runtime MutableState. This action should accept that type so callers can hand over their state objects directly and consistently.

In kind 0, DispatchAction's constructor stores a BooleanState in the shared second field alongside the SliderState and two ThemeStyle values. The invoke switch then casts second back to BooleanState before it sets the layer alpha and color. Neighbouring code now works with androidx.compose.runtime.MutableState, including ComposeBlock, SettingsContent and SettingsScreen. A caller holding a MutableState probably can't build this action, or the cast in case 0 would fail at runtime. I'm changing the constructor parameter and the case 0 cast together, since they have to agree, and adding the MutableState import.

I'm keeping the local name booleanState so the rest of the case 0 body reads the same. I'm also leaving kinds 1 and 2 alone, because they don't use this parameter. Whether the body only needs a read-only State is worth a look. For now MutableState matches the constructor and the other files. Every call site of the kind-0 constructor still needs checking to confirm it passes a MutableState. A test should build a kind-0 action with a MutableState and check that applying it sets the layer alpha and color without a cast failure.